Tables and table rows loaded from a MIB report no SMI base type today (kind -1). The MIB dumper turns a table's kind into a type name before it prints the rows, and it cannot do that for -1. Tables and rows should report a kind the dumper can convert, shown as "OID". Groups should keep reporting no type.

When MibUtil resolves a definition's syntax, it starts the kind at -1 and replaces it only when the resolved base type name matches an entry in BASE_TYPES. A table's syntax resolves to SEQUENCE OF and a row's to a SEQUENCE. Neither appears in BASE_TYPES, so both keep -1. The MibNode javadoc even groups tables and rows with groups as nodes without a kind. MibDumper.printNode converts the table's kind to a type name, and -1 probably has no mapping in SnmpTypes.

The narrowest fix is to start the kind at 0 (OBJECT IDENTIFIER) when the base type name starts with "SEQUENCE". The existing loop still overrides it for real base types. Nodes with no syntax still return -1 from getRealSyntaxType, so groups are unchanged. I also need to update the javadoc. The test should load testPortTable from FENBETIX-TEST-MIB and assert that SnmpTypes.getTypeStringFromSyntax returns "OID" for both the table and its first child row.